Several screens still use bare magic numbers: the KitKat API level 19 as a literal, and 0 passed as the system UI visibility. That makes the intent hard to read and inconsistent with places that already use named constants. These values should read as named platform constants, with behaviour unchanged.

In SplashActivity.onCreate the window setup is guarded by `Build.VERSION.SDK_INT >= 19`. Inside that branch it sets FLAG_LAYOUT_NO_LIMITS and calls setSystemUiVisibility(0). Both numbers mean something specific: 19 is KITKAT, and 0 is the "visible" system UI flag. I'll swap them for Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_VISIBLE, which means importing android.view.View. The comparison stays `>=`, and both constants have the same values as the literals, so runtime behaviour doesn't change. This is purely about readability and matching the style already used elsewhere, for example MyAudioActivity's KITKAT check.

I'm doing the same replacement in the other screens that repeat this block: PaymentActivity, WhyNotTryItFragment, EffectsActivity and MyAudioActivity. In the same spirit, LocalAudioActivity gets Build.VERSION_CODES.O for API 26 and the AudioAdapter state constants. No new test is needed. The screens should still lay out behind the bars exactly as they do now, and a build plus a quick visual check on a KitKat-or-later device covers that.